The "Unified product" badge never shows its hover highlight. Its color is meant to shift to the hover tint while the pointer is over it, but it always stays plain green. It should react to hover the way the design intends, giving users visual feedback on this interactive badge.

In `UnifiedProduct`, `statusColor` composites `CrystalPalette.General.hover` over the green badge background when `isHovered` is true. But `isHovered` is declared with `val ... by remember { mutableStateOf(false) }`, and nothing ever writes to it. It stays false, so the hover branch is dead. The badge itself only gets a test tag and the caller's modifier, with no pointer tracking at all.

I'll make `isHovered` a `var` and put the project's `hoverable` modifier on the `Badge`, passing enter and exit callbacks that set it to true and false. The signature of `hoverable` is something I still need to confirm. I'll put it before `testTag` and before `.then(modifier)`, so the test tag is kept and caller modifiers still apply on top. Because `isHovered` is remembered Compose state, each change recomposes the badge with the right color. A UI test should hover over the node tagged "Unified product" and check that the background changes to the hover composite, then moves the pointer away and check that it returns to green.